The in-app review logic can't be covered by a unit test today. launchReviewFlow always builds its own Play review manager, so a test can't swap in a fake to check that a finished review flow starts the waiting interval. The review-due flow should also be exposed under the name the test uses, shouldRequestReview. The goal is a Robolectric test that covers two things: the usage threshold with repeated labels, and the reset after a review is shown.

Right now launchReviewFlow calls ReviewManagerFactory.create(activity) itself. It then uses the Play Core ktx extensions requestReview and launchReview. Only after both return without throwing does it call updateLastAppReviewTime. Because the manager is created inside the method, a test can't give it FakeReviewManager. The plan is to add an optional ReviewManager parameter that defaults to null, and fall back to the factory when it's null. Production callers then stay unchanged. I'm also dropping the ktx extensions and calling requestReviewFlow() and launchReviewFlow(...) directly, awaiting their Tasks with kotlinx.coroutines.tasks.await. That probably means removing the ktx dependency and adding kotlinx-coroutines-play-services, which still needs a look in the build file. The ordering stays the same: the time is written only after both awaits succeed, so a failed flow leaves the interval alone.

The public flow shouldRequestAppReview becomes shouldRequestReview, so every caller of the old name has to be updated. The test should pin down three things, using distinct labels in the usage set. First, four distinct labels plus a repeat of one of them does not reach MIN_USAGE_COUNT, and the flow emits false. Second, a fifth distinct label flips it to true. Third, after launchReviewFlow runs with FakeReviewManager on a Robolectric activity, the flow goes back to false because the interval has just started.